The view binder classes for activities like DisConnectWifiActivity use meaningless parameter names such as paramFinder, paramObject1 and paramObject2. These make it hard to tell which argument is the target and which is the source. The names should say what each argument is, with no change in behaviour.

DisConnectWifiActivity_ViewBinder implements ViewBinder with two methods. bind takes a Finder and two Objects, casts the first Object to DisConnectWifiActivity and hands all three to bindActivity. bindActivity builds a DisConnectWifiBinding with the activity first, then the finder, then the source. Because that order differs from the parameter order, the names paramObject1 and paramObject2 make it easy to pass arguments to the wrong slot. That is the real cost of the current naming.

I rename the parameters to finder, target and source and keep the order, the cast and the return types exactly as they are, so this is a pure rename. Parameter names are not part of the method signature, so callers are unaffected. The same rename is due in the sibling binders, LanguageActivity_ViewBinder and DetailAppProblemActivity_ViewBinder, to keep them consistent. No new test is needed. Existing binding behaviour should stay identical, and it is worth checking that the target still goes first and the finder second into the binding constructor.